NotImplementedError in package o does not compile. Two constructors run statements before their this(...) or super(...) call, and the class uses DefaultMarker without importing it. The class should build, and the default message and null check should still behave as intended.

The class has three constructors. The one-argument constructor calls Preconditions.checkNotNull on the message before super(m). The mask-based constructor reassigns message when bit 0 of mask is set and then calls this(message). Java requires the delegating call to be the first statement in a constructor, so both forms are rejected. DefaultMarker is also referenced with no import, and it probably lives in the app package.

For the one-argument constructor, I move the null check to just after super(m). It fires slightly later, but it still throws for null. For the mask constructor, a ternary inside this(...) keeps the same choice: "An operation is not implemented." when (mask & 1) != 0, otherwise the passed message. The no-arg path passes null with mask 1, so it gets the default text and never trips the null check. A test should pin three things: the no-arg message text, a custom message being preserved, and null with mask 0 throwing.